Every layout weight in the pricing formula row still goes through the older weight modifier. That covers the base-cost choices, the plus/minus sign buttons and the adjustment field. The rest of the UI (delivery, quick sale, supplier payment reversal, sale bag) is being moved to the element-based weight type. Pricing should build its weights the same way, so the app has one weight path. Layout and test tags must stay exactly as they are.

Right now PricingComposablesKt builds each weighted child by constructing a WeightModifier and wrapping it with TestTags.withTag. That happens for each base-cost option, tagged "price_formula_base_" plus the key. It also happens for the sign button, tagged "price_formula_minus" or "price_formula_plus", and for the adjustment field, tagged "price_formula_adjustment". All three use weight 1.0 with fill true. The sign and adjustment sites keep the guard that clamps the weight to Float.MAX_VALUE and the precondition that calls throwIllegalArgument when the weight is not above zero. Other screens are switching to WeightElement with the same (weight, fill) arguments, so pricing should switch too rather than keep the old modifier alive. It probably shouldn't go through some other helper either, because WeightElement is what the sibling screens now construct directly.

I will only swap the constructed type. The weight values, the fill flag, the clamping expression, the preconditions and the tag strings all stay as they are. That way the row splits evenly, as before. It is worth checking that WeightElement takes its arguments in the same order, weight then fill, and gives the same measurement. If it doesn't, the rows would quietly change proportions. Any remaining WeightModifier uses elsewhere in the project still need a look. Tests should pin the existing tags and confirm that the base options, the sign buttons and the adjustment field still share the row width equally.